The licence-plate search screen drives its popup plate keyboard through calls whose names are unclear: a class `f`, with members such as `a()`, `b()` and `c()`, and overloaded `a(...)` methods that differ only by their arguments. Nobody can tell from the code which call sets the home province, hides the OK key, or locks the plate type for a colour. The screen should call the keyboard library's readable, documented API, `PopupKeyboard` and its engine and controller. Its behaviour must not change: the same default province, the same hidden OK key, the same plate-colour handling. Other screens that use the keyboard need the same treatment.

Today `initView2` builds the keyboard with `f(this)`. It calls `b().a(true)` and `b().a("江苏省")`, attaches it to the `InputView` with `a(inputView, this)`, and turns something on with `a().a(true)`. Then it calls `c()` on the input view. In the plate-colour popup, the blue, yellow and "other" handlers trim an 8-character number to 7. Each then calls `a().a(number, false)` followed by `a().a(number)`. The green handler keeps the full number and calls `a().a(number, true)`. The same `a` name covers attaching, getting the controller, enabling a flag, locking the plate type and updating the number. That makes every line a guess and every edit risky.

Reading the library's public API settles the mapping. `b()` is the keyboard engine: `setHideOKKey(true)` and `setLocalProvinceName("江苏省")`. `a()` is the controller: `setDebugEnabled(true)`, `updateNumberLockType(number, Boolean)` and `updateNumber(number)`. The two-argument `a` on the keyboard itself is `attach`. `c()` on the `InputView` is `performFirstFieldView`. The overload I have to be most careful with is `a().a(true)` versus `a().a(number, flag)` versus `a().a(number)`. Picking the wrong named method there would quietly change behaviour, so I match each one by its argument types rather than by position.

I could wrap these calls in a small helper of our own to hide the library. That would add a layer without removing any ambiguity. A one-to-one swap to the named methods keeps every call, argument and ordering identical, which makes the change easy to check. So the `true`/`false` lock flags, the "江苏省" province, the debug flag and the trim-to-7 logic all stay exactly as they are. I am not touching the behaviour the comments describe. A new popup is still inflated on every click, and green still passes `true` without trimming.

This screen is not the only user. The score add-car screen holds a `popupKeyboard` typed as `f`. It also implements the listener interface `d`, with callbacks `a` and `b`, and uses `c()` and `a(activity)` to check visibility and dismiss. Those become `OnInputChangedListener` with `onChanged` and `onCompleted`, `isShown()` and `dismiss(activity)`. Getting `a` and `b` mapped to the right callbacks matters, because the dismiss-on-complete logic lives in one of them. Other call sites across the project still need a look, and so does the dependency declaration, so that the named classes resolve everywhere.

The first check is that everything compiles against the named API. Beyond that, a test on this screen should confirm four things. The keyboard opens on the first field with Jiangsu as the default province and no OK key. Choosing blue, yellow or other with an 8-character plate leaves a 7-character plate with a normal lock. Choosing green keeps the full number and switches to the new-energy lock. On the score screen, completing a plate dismisses the keyboard.